The helper calls in this WM500 TX settings screen have drifted from the rest of the app. The same helpers are called by different names in different activities. PlayTimer state alone is reached through `with`, `channel` or `getOrCreatePlayState`. Logging, click throttling, the scan pre-checks and base-activity setup are also spelled differently from screen to screen. This makes the code hard to read and to grep, and it breaks whenever the helpers settle on one name. The screen should use the project's single agreed name for each helper and behave exactly as it does today.

This activity logs through `AppLog.debug` and `AppLog.info`. It guards every settings row in `onClick` with `MeshUtils.isClickAllowed()`. Before `autoConnectIfPossible` starts a scan, it checks `MeshUtils.hasScanPermission` and `MeshUtils.isScanPossible`. During creation it calls `initBaseViews()`. All of its PlayTimer traffic goes through `PlayTimer.getInstance().with(...)`. That covers the Byte0/Byte1 decoding, the Voice_Out, Denoise and gain reposts, Device_Received, On_Line_data, stopGetProgress and stopOtherData. Sibling screens reach the same PlayTimer state through `channel(...)` and `getOrCreatePlayState(...)`, and call other base-setup methods. So one concept has several spellings, and this file is one of the stragglers.

I am moving everything to one vocabulary: `AppLog.d/i/v`, `MeshUtils.isClickAccepted`, `hasBluetoothPermission`, `isLocationEnabled`, `initBaseActivity`, and `getPlayState` for every PlayTimer access. I could keep the old names as thin aliases. That would leave three ways to reach the same state holder, and that is the confusion I am removing. One name per helper, applied across all the activities that use it, is cleaner. The sibling activities (VM40, BooMax and others) change in step, including `setupEditText` becoming `restrictNameInput` where it appears.

The risky part is whether each rename is purely a name change. I still need to confirm that `hasBluetoothPermission` checks the same permissions `hasScanPermission` did. I also need to confirm that `isLocationEnabled` covers whatever `isScanPossible` decided. If it only checks location services, the scan guard in `autoConnectIfPossible` gets narrower or wider on some OS versions. `initBaseActivity` also needs a look to make sure it does the same setup `initBaseViews` did here. It must still run before `bindClickListeners`, so the ordering in the creation path stays the same.

For PlayTimer, the keys must stay byte-for-byte identical, for example "Byte0" plus the unicast address, "On_Line_data" and "stopOtherData". Otherwise producers and observers in other screens stop meeting. The three-argument form with `false` on Device_Received and stopOtherData must map to an equivalent overload of `getPlayState`, so whatever that flag controls is kept. The typed values stay as they are: String for AllByte and On_Line_data, Integer elsewhere. The post in `onDestroy` that writes the node status map back to On_Line_data keeps its place ahead of `super.onDestroy()`.

Nothing else in the logic moves. The bit extraction via `MeshUtils.getBit`, the `- 1` on the gain values, the node-name switches and the handler callback removal all stay the same. The log tags and messages stay the same; only the level method names change. Each row still shows the same throttling behaviour under `isClickAccepted`. That assumes it has the same timing as `isClickAllowed`, which I should check.

For verification, the first bar is that the whole project builds with no remaining references to the old names. Beyond that, a test should check three things. A value posted on a key such as "Byte0" plus an address reaches an observer registered through `getPlayState` with the same key and type. The non-sticky variant used for Device_Received does not replay an earlier value to a new observer, if that is what `false` means. Rapid double taps on a settings row still open only one activity.